The static wrappers in ZMailProxy that forward to the mail service give their parameters meaningless names such as string, string2 and b. Anyone reading or calling showMailSendWindow2, jumpToMailClient2, isLinkCanJumpToMailClient2, showNewMailDetailFromMobile2 or onInitDeviceManagementFinished2 cannot tell what each argument means. The parameters should carry descriptive names, with behaviour and signatures left exactly as they are, so the proxy reads clearly and is hard to misuse.

Each of these ZMailProxy methods does one thing: it calls getMailService() and passes its arguments straight through to the method of the same name without the "2" suffix. The only problem is naming. A parameter called string or string2 hides its meaning, and that matters most in showNewMailDetailFromMobile2, where two Strings sit next to each other and are easy to swap. I want names that describe the arguments: address for showMailSendWindow2, link for jumpToMailClient2 and isLinkCanJumpToMailClient2, mailId and threadId for showNewMailDetailFromMobile2, and success for the boolean in onInitDeviceManagementFinished2. Reading the two Strings as mail id then thread id is my inference from the method name. I still need to check the service interface's own parameter names and match them rather than trust my guess about the order.

This is a rename and nothing else. Java parameter names are not part of a method's signature, so callers and overrides need no changes, and the forwarding order stays as it is. The same cleanup is under way in sibling classes. No test should change behaviour. If anything, a compile and the existing tests should confirm that the arguments still reach the service in the same order.